The gate module's barrier-control exchange hardcodes its packet sizes: 20 for the command buffer and the write length, and 1 for the response read length. The same magic numbers appear in several gate modules, Java and Kotlin alike. The sizes should have one shared definition next to the barrier-control service and characteristic UUIDs, so the copies cannot drift apart and readers can see what the numbers mean.

Right now the authentication step allocates `new byte[20]`, copies the device UUID bytes and then the user ID bytes into it, and passes 20 again as the write length for `BarrierControl.COMMAND`. The response read on `BarrierControl.RESPONSE` asks for 1 byte. The comment already warns that the UUID and user ID bytes must fit in 20 or `arraycopy` throws `ArrayIndexOutOfBoundsException`. That makes the buffer size part of the protocol, but it lives as a literal in two places in this method alone, and again in the other gate modules, including the Kotlin `BleManager` one that uses `ByteArray(20)`. If the allocation and the write length ever disagree, the write silently sends the wrong amount.

I'll define a command size and a response size as constants on `BluetoothServices.BarrierControl`, beside `SERVICE_UUID`, `COMMAND` and `RESPONSE`. I'll use the command size both to allocate the buffer and as the write length, and the response size for the read. A local constant in this class would fix only one file, so the shared spot is better. The values must stay 20 and 1 so the behavior does not change, and the other modules' `cmdAuth` and `dataBuffer` allocations should move to the same constant. A simple test could check that the constants stay 20 and 1, and that the UUID plus user ID bytes still fit in the command buffer.